Several setup step implementations keep their collaborators, mutable state and helper logic private. Unit tests in the same module therefore cannot check which logger or watch a step holds, cannot drive how it finishes, and cannot reach the companion logger. The restore step in particular needs these members visible to module tests, without becoming public API.

Today the restore step keeps `setupLogger`, the `lateinit` `watch` and `finishWithResult` private. The companion `logger` built with the "[RestoreSetupStep]" prefix is private as well. `finishWithResult` logs a FINISH call through `setupLogger.startCall` and then calls `stepCompletionProvider.finish()`. A test can only reach it indirectly, by running the whole restore flow. The same pattern shows up in the other setup steps: app install, exit, day-zero OTA, CDM discovery, and the Java step-factory logs holder. Each of the Kotlin ones is being opened up the same way; the Java holder's logger becomes package-private, since Java has no `internal`.

I'll widen just these members to `internal`. That keeps them inside the module and out of public API, and it is lighter than adding test-only accessors or refactoring the step to inject everything. I'll leave the scope, jobs, `peerNodeId` and `stepCompletionProvider` private, since tests don't need them. Because `watch` is `lateinit`, reading it before the step has started still throws, and tests must set it first. A test should confirm that `finishWithResult` logs FINISH with the given result through `setupLogger` and then calls `finish()` on the navigator.